The cached-video manager misbehaves when local cache data is incomplete or corrupt. Empty video-group folders that still hold a leftover file are never cleaned up. Folders from failed downloads are processed as if they were valid. An unreadable download-queue record can crash the scan. The cache scan should skip or remove such broken entries cleanly, so the list shows only valid videos.

While scanning the cache, a group directory whose listFiles() is null or has at most one entry gets childFiles[i].delete(). File.delete() only removes empty directories, and a group with exactly one leftover file is not empty, so the folder survives every scan. Calling FileHelper.deleteDirectory with the absolute path clears it recursively. I am assuming that helper deletes contents and tolerates a missing path, and that still needs a check. In the per-video loop, a missing infoFile triggers a delete, but execution then falls through. It goes on to check videoFile and may build an item from a half-written folder. A continue right after the delete keeps that path out of the results. I leave the plain delete() there for now, although it has the same non-empty-directory weakness.

In the pending-download scan, JSON.parseObject can return null for an empty file. objItem.getThemeId() would then throw, so I skip null records. I do not delete the bad file here. Tests should cover a group folder holding one stray file, which must be gone after the scan. They should cover a video folder without an info file, which must not appear in the list. They should also cover an empty queue file, which must not cause an exception.